The binding implementations (AppBarListBindingImpl and its siblings) do not build against the current data-binding base class. The three-argument form of mapBindings they call no longer matches, and the base class's abstract members go unimplemented. They need to compile again and keep mapping their views the same way.

AppBarListBindingImpl's one-argument constructor calls mapBindings(root, 5, viewIdIndexes). The count of 5 is the root slot plus four mapped ids. The base class it extends probably now expects the longer mapBindings signature, taking a component and an includes table as well. It also probably declares invalidateAll, setVariable and onFieldChange as abstract, and this class does not provide them. I keep the root, the size of 5 and viewIdIndexes exactly as they are, and pass null for the component and for the includes, since these layouts have no included layouts.

The class binds no variables and observes no fields. So invalidateAll can be empty, setVariable can return true, and onFieldChange can return false. I'm not adding real dirty-flag handling, because nothing here depends on it. The same fix has to go into every sibling binding, including TabsBinding. SearchPanelBindingImpl also gains a one-argument constructor that maps views itself. A test should inflate the layout and confirm each mapped view lands in the expected field.